The receipt detail screen's view model can only delete a receipt's bill. The detail cannot show the receipt's lines and total, cannot start a credit note from the receipt, and cannot reprint the receipt's reference (date, Z number and number). These actions should work, and a receipt must never be credited twice, even if the user taps again after a credit note already exists.

Today ReceiptViewModel offers only delete, which wraps storageHandle.deleteBill in a Completable. The invoice detail's model is gaining a loadInvoice that builds a BillModel from the application, currencyManager and the bill, so I follow the same pattern with a loadReceipt. Deciding when a credit note is allowed belongs in the model rather than the fragment: the bill needs a receipt, no creditNote yet, and at least one item whose subtotal flag is not true, because a receipt made only of subtotal lines has nothing to refund. I keep that rule in one canSend function that the screen can use to enable its button.

The send request arrives as a plain Any, probably from a click stream, so I cast it to Bill and evaluate canSend again inside Observable.fromCallable. That way the check runs when the request is handled, not when the button was drawn, and a second tap after a credit note exists produces an empty Optional instead of a second credit note. Printing goes through ReceiptPrinting.printDocumentInfo with the printer id stored on the receipt, wrapped in an Observable so the caller chooses the scheduler. Tests should cover canSend for a missing receipt, an existing credit note, subtotal-only items and null items, and should check that send yields empty once creditNote is set.